The Setting screen crashes when the stored phone number is shorter than 8 characters, and an empty value counts. When message receiving is switched off, the vibration and voice toggles also keep their old "on" icons. Short numbers should display without a crash, and turning off receiving should show all three toggles as off.

The screen masks the phone number by joining phoneNum.substring(0,4), "****" and phoneNum.substring(8). Any number under 8 characters throws StringIndexOutOfBoundsException, so the activity dies on launch when the stored value is empty or short. I could write a general masking helper, but the least intrusive fix is a length check. At 8 characters or more I mask as before, and below that I show the raw value. A number of exactly 8 is fine, since substring(8) gives an empty string. If phoneNum can be null, that still crashes, and the place where it is read needs a look.

In the branch that turns off receiving, the code sets voiceMsg to "0" and hides the vibration and voice rows. Only recvMsgImage is switched to R.drawable.close, so when the rows show again their images are probably stale. I'll set vibrMsgImage and voiceMsgImage to close as well. Tests should cover an empty phone number, a 7-character one and an 8-character one, plus the image state after toggling receiving off and back on.